The reward gold list screen sometimes loads the same page more than once. When the footer is visible, each scroll event can start a new request before the previous one has returned, and the adapter's load-more message can do the same. That causes duplicate rows or skipped pages. The handler that carries the load-more message is also tied to the fragment in a way that can keep it alive or act on it after it is gone. The goal is one page request at a time, and no load-more work after the fragment is detached or destroyed.

Right now the scroll listener calls requestRewardData whenever the last visible item is the footer and hasMore is true. Scrolling fires that check repeatedly, so several calls to getRewardBalanceList for the same page can be in flight together. Because page only advances after a non-empty result, these overlapping calls all ask for the same page. When they come back, the list probably gets appended twice. The adapter can also post message 1103 to the handler, and that starts yet another request with no check beyond fragmentRef being non-null. I want one in-flight request at a time. I'll add a loading flag that is set at the top of requestRewardData and cleared in onAfter. onAfter runs on success and on failure alike, so the flag can't stay stuck and a failed call can still be retried on the same page. The scroll listener then checks both hasMore and !loading.

The handler is a problem of its own. FragmentHandler is a non-static inner class, so it holds an implicit reference to the fragment, which defeats the WeakReference it already keeps. Its null check also looks at the reference object, not at the fragment it points to. I'll make it static, take fragmentRef.get() first, and bail out if that is null or the fragment is no longer added. Any call to requestRewardData then has to go through that fragment instance. In onDestroy I'll remove pending callbacks and messages before dropping the handler, so a queued 1103 never runs after destruction.

Some cases still need a look. The 1103 path from the adapter doesn't check loading, so a message arriving mid-request could still overlap. I'll check whether the adapter posts it only when idle. Pull-to-refresh probably calls requestRewardData too. Whether refresh should be able to bypass the loading flag is worth confirming. Tests should cover these cases: repeated scroll callbacks while a request is pending cause only one network call, a failed request clears the flag so the next scroll retries, and a 1103 message posted after onDestroy does nothing.